The comment screen for a public message has several faults. If loading a page of comments fails, that page is skipped for good, because the next pull asks for the page after it. The loading indicator can also stay stuck after a failure. Tapping like, or sending a comment, crashes the screen when the user's profile has not loaded yet. After a rotation or other recreation, the screen forgets whether the user already commented. Failed pages should be asked for again, both actions should show the usual "network is poor" toast instead of crashing, and the commented state should survive recreation.

Right now the method that builds the comment request adds the "time" parameter and then at once increments `time`, before `nu.sendMessage()` has any answer. The counter therefore moves forward whether or not the reply arrives. When the request fails, the next scroll asks for the page after the one that never came back. Those comments are simply missing. The switch that handles replies has no branch for the failure ids either, so `commentListView` is probably never told the load has finished. The footer then stays in its loading state and further pulls may be blocked.

I want the counter to advance only when a page has really been received. So I am moving the `time++` into the case 19 branch, which handles the request_comment reply. I am also adding handling for the failure ids -1 and -2 that calls `commentListView.onLoadComplete()`, so the list can ask for the same page again. An alternative is to keep the early increment and step back on failure. That is weaker: the failure callback does not tell me which request failed. Those ids are probably shared with the self, like and send requests, so stepping back there could undo a page that loaded fine. Calling `onLoadComplete` on any failure looks harmless. Whether it is harmless when no page load is running still needs a quick check in the list view.

`sendPublicMessage` already refuses to go on when the gender is negative, because the request needs the sex parameter. It still dereferences `MainActivity.user` without a null check, and `onLike` dereferences it with no check at all. The user can be null when this activity comes back before the main activity has loaded the profile. I am adding a null check to both, with the same toast and an early return. In `onLike` the check must come before `goodButton` is set, so a refused like leaves no stale button for case 15 to update.

`onSaveInstanceState` saves `id`, `time`, `position`, the message and the comment list, but not `commented`. The restore code reads those same keys back. After recreation, `commented` falls back to false. It probably decides whether the caller is told that a comment was added, so that signal is lost. I am saving and restoring it next to the other fields. Because `time` is now only advanced on reply, a request still in flight across a rotation leaves the saved counter on the unanswered page. The recreated screen then asks for that page again, which is what I want.

Tests should check four things. A failed comment request leaves `time` unchanged and ends the list's loading state. A successful case 19 reply advances `time` by exactly one. `onLike` and `sendPublicMessage` with a null `MainActivity.user` show the toast and send nothing. Finally, `commented` keeps its value through a save and restore of the instance state.